Confirmation dialogs across the app, such as the remove-entry prompt in the dex item menu, are built with the app's own DialogBuilder. They should use the standard support-library AlertDialog.Builder instead, so that every dialog looks and behaves the same and the custom builder can eventually be retired.

In ItemClickListener, choosing R.string.string023c opens a confirmation built with DialogBuilder on the DexEditor. It sets a message, the field name as title, and a positive button wired to RemoveEntryClickListener. Elsewhere that same builder yields an AppDialog and offers calls like hideTitle() and noCancel(). I want a single dialog path, so here I build from android.support.v7.app.AlertDialog.Builder and import it. The same chain of setMessage, setTitle and setPositiveButton carries straight over, and this call site never touches the returned dialog type.

The switch has to happen everywhere DialogBuilder is used, including ForbidTipDialog, MessageDialogRunnable, ErrorClickListener, MenuActionHandler, PermissionHelper and ShowDiffRunnable. Locals typed as AppDialog become AlertDialog. PermissionHelper still calls noCancel(), which AlertDialog.Builder probably lacks, so that call needs a look. ShowDiffRunnable drops hideTitle() and relies on setting no title. DexEditor must probably be an AppCompat context for the support builder to work. A test should check that the remove prompt shows the field name and that confirming it still calls RemoveEntryClickListener.